The device rename popup cannot rename a device that the phone reaches over the device's own Wi-Fi hotspot. It calls into the API service for a rename and reads the answer through an accessor with an unclear name, but the service offers no such request against the device's local HTTP API. Renaming over the hotspot should send the new name to the device. The popup should then get the status, the body text and any failure message in a readable form, and be told when the request is over, whether it was answered or failed.

Right now the service only builds clients and turns a parameter map into a JSON body through `toRequestBody`. Nothing talks to the device's local API. The popup already calls `ApiService.modifyName(name, callback)` and reads `response.a()`, so it needs a real request behind it and a response type with clear accessors. I am adding a small callback interface and a response class that carries the code, the body and the error. `onComplete` is a default no-op, so callers that only care about the answer stay short.

The rename is a single POST of `{"action": "setDeviceName", "name": name}`. That is the same shape the connect-status request uses, so I reuse `toRequestBody` and `getDefaultClient()` rather than going through the server-facing API setup, which targets a different host. The device's base URL sits in a volatile static field with the usual hotspot address as its default, so it can be repointed without rebuilding anything. On success I read the body, treating a missing body as empty text, then close the response and call `onResponse` and then `onComplete`. On an IOException I build a response with code -1, an empty body and "error: " plus the message, and call both callbacks the same way.

The callbacks run on OkHttp's worker thread, so any UI work in the popup probably has to be posted to the main thread; that still needs a look. The popup decides failure by checking whether the body contains "error". A transport failure leaves the body empty and puts the message in the error field, so that check is worth revisiting. A test should pin down the request: method, JSON fields and target URL. It should also check that each outcome calls `onResponse` once and then `onComplete` once, and that a failure yields code -1 with an empty body.